The scene-info helper in the android.support.v4.media package goes by the unclear name a_2. Call sites across the app that build "APP"/"app_1" and title scene entries are hard to read and search. Give the helper a descriptive name and update every caller, with no change in behaviour.

In WishListDetailsActivity, the scene list builder copies sceneList, appends thisSceneBean, and then appends a_2.e(0, -1, "APP", "-1", "app_1"). The same call pattern shows up in many adapters, holders, click listeners, the splash screen and TelriToActivity. Sometimes it comes through a Kotlin import of a_2, and sometimes through a fully qualified android.support.v4.media.a_2 reference in Java and Kotlin. Nobody can tell from the name what a_2 is for. I am renaming the class to SmallHelpers and keeping the method e and its argument order, so the rename is the only change to each call.

Only the class name changes, so the arguments, positions and list handling in every caller stay as they are. I also have to catch the fully qualified references, not just the imports. That means searching the whole project for android.support.v4.media.a_2 and for bare a_2 usages, since a missed one breaks compilation. Other helpers in that package, and oddly named imports like com.bumptech.glide.d_2, are out of scope. A compile across all modules, plus a check that reported scene lists are unchanged, should confirm the rename alters no behaviour.